Our enums expose their constants through getEntries(), but the return type differs from enum to enum. Some return app.util.EnumEntryList, some app.enums.EnumEntryList, some other ad-hoc list types, and callers have to cast to a base class before they can call indexOf. We want one standard enum-entries type used everywhere, so that callers such as the reading-settings chip rows can look up a selected index without casts or project-specific helpers.

Right now the reading-settings section gets DisplayMode.getEntries() and LineSpacing.getEntries() as EnumEntryList. It then casts each to BaseEnumEntryList to call indexOf with readingSettings.contentDisplayMode or readingSettings.lineSpacing. That index picks the selected chip. The labels are built by walking the same entries, so label i belongs to entry i. The cast exists only because the wrapper type does not expose indexOf directly.

Across the project, the enums are moving to kotlin.enums.EnumEntries, built once with EnumEntriesKt.enumEntries(values()). That covers ReviewTab, SettingsChipStyle, ReportReason, LoadState and others. DisplayMode and LineSpacing should follow the same pattern, but I still need to check that they do. Once they do, this file can no longer refer to EnumEntryList or BaseEnumEntryList. I'll swap the imports and type the locals as EnumEntries. EnumEntries is a List, so indexOf is available without a base-class cast. A leftover cast to EnumEntries is redundant but harmless. I'm keeping the rest of the composable as it is: the replace-group keys, the invalidation checks and the chip style. I don't want to make this more than a type change.

enumEntries(values()) keeps declaration order, so the index-to-label pairing still holds. A value not in the list would still give -1, as before. Any other callers of these getEntries() methods that hold the old types also need updating, probably the feedback and ads screens. A test should check that the selected index for each DisplayMode and LineSpacing value matches its label position.